Several action test classes each set up the same servlet context that points at the web application's folder, so that export templates and pages can be found. The approval test also resets the action context before every request, because otherwise one action's values leak into the next request. These copies tend to drift apart, and a new test can easily miss one of them. Each test should get the real webapp servlet context and a fresh per-request action context from the shared base classes, the way the server behaves.

Right now SalesOrderApprovalActionTest overrides initServletMockObjects to replace servletContext with a MockServletContext rooted at file:001_braverel/src/main/webapp. ErpSupportTestCase, CustomsApplyActionTest and ExportExcelActionTest repeat that override and also build a MockPageContext. SalesOrderApprovalActionTest also overrides call(path, params...) so it can clear ActionContext before delegating. That is needed because the Struts test dispatcher otherwise chains the previous action's value stack into the next request. I'm moving the servlet-context setup into AppTestCase, where it builds the page context too, because every Struts test there needs the webapp folder. The context reset goes into ApprovalActionTestCase.call, since all approval tests route their requests through it.

Once AppTestCase owns the setup, the local overrides and their unused imports (MockServletContext, MockPageContext, ActionContext) come out. The orphaned Javadoc line about the web application's folder probably gets left behind and should be cleaned up. SalesOrderApprovalActionTest also has a List-based call overload, which presumably forwards to the varargs call, so it picks up the reset with no change. Putting the page context in the base class means SalesOrderApprovalActionTest gets one now, which should do no harm. The existing export and approval tests should still pass, and that is the check. An approval test that sends several requests in a row, such as the change-order flow that waits for the push log, should show that no state leaks from one request to the next.